The chat views read and write message fields by bare numeric position: the public chat room uses 0 for the sender, 1 for the text, 7 for the power level, and so on, and the private chat view uses similar numbers plus 8 for the recipient. The meaning of each number lives only in comments and memory, so a wrong index compiles and fails quietly on screen or on the wire. I want every field access in these views to say which field it means by name, with no change to what is sent, shown or grouped.

In the public chat room view, send paths build a ChatToServerData and put the typed text at position 0 before calling manager.sendPublicChat with getStrings(). On the receiving side, the adapter checks position 0 of each ChatToClientData for "console" or "emo" to decide between the console panel and the normal chat panel. It also returns null from getItem for those rows so clicks are ignored. Normal rows read 1 as content, 2 as display name, 3 as avatar, 4 as game id, 5 as popularity, 6 as coin and 7 as power. Power is read twice: once for the background and once as the emo styling argument next to the content. Both the WebView avatar branch and the ImageView branch repeat all of this.

Nothing is broken today. The problem is that the mapping from number to meaning is implicit. Two adjacent calls, coin.setText(getField(6)) and pop.setText(getField(5)), differ only by one digit, and swapping them would compile and look plausible. The private chat view has the same habit. It uses position 1 for the partner uid on outgoing messages and 8 for the recipient on incoming ones, and it needs comments to explain them. MyProfileData already exposes a named UID field index, so named indices on the two chat data classes follow an existing pattern.

I am choosing public int constants on ChatToServerData (CONTENT, TO_UID) and ChatToClientData (FROM_UID, CONTENT, DISPLAY, AVATAR, GAME, POP, COIN, POWER, TO_UID) over typed getters like getContent(). Constants leave getField, setField and getStrings untouched, so the string array that goes to the server and the way incoming data is parsed cannot shift. Each call site changes one token and keeps the same behaviour. Typed accessors would be nicer to read, but they widen the change across every data class user. They can still be added later on top of the constants.

The only real risk is a constant holding the wrong value. Each must equal the literal it replaces: content 0 and partner uid 1 on the server-bound side; sender 0, content 1, display 2, avatar 3, game 4, pop 5, coin 6, power 7 and recipient 8 on the client-bound side. I also keep existing behaviour exactly as it is, including the private partner uid going out as-is before a partner is chosen. The private view compares DISPLAY with "!console" to pick its console row, and its getItem also treats "system" as a non-user sender; both keep the same comparisons.

Beyond these two views, other code probably indexes these records numerically too. OnlineUserData.convertFromChatToClientData is the likely first one, and the manager's send paths may be others. They still need a look, so I can convert them now or leave them knowingly. The comments in the private view that say "field 0", "field 1", "field 8" and "field 2" will read oddly next to named constants. I should reword them when I touch those lines.

A test should pin the constant values to the old indices, so a later reorder fails loudly instead of silently. I also want a round-trip check. A ChatToServerData filled through the named setters should give the same getStrings() array as before. A ChatToClientData with known values at each position should give the expected display name, coin, pop, power and content through the named getters. In the private view, a message whose sender is my own uid must still be filed under the recipient, and any other message under the sender.